The simulation and screening tables built in DataUpdater.buildTables are stored in FrameState fields whose names have nothing to do with stock data. Per-stock daily open, high, low, close and volume arrays are called xr, xrPrev, overlap, output and scalefac. The ready flag is "mixed", the day count is "shortBlocks", and so on. Anyone reading TradeSimulator, RuleEvaluator or DataUpdater2 has to keep a mental mapping, and mistakes like treating xrPrev as the previous close are easy to make. I want these fields to carry names that say what they hold, with no change in behaviour.

Right now buildTables clears a flag, takes copies of lineIndex, scaleIndex and labels, sets a stock count from blockCount, and works out a day count of 120 + Math.max(80, length), capped at 1500. It then allocates five blockCount-by-days arrays. For each stock it loads a RecordStore. If the stock has more than 200 levels, it finds the first column whose date is less than or equal to series.revision and copies positions, weights, offsets, levels and indices into the arrays from that column on, zeroing the columns before it. At the end it sets the current date from the first date entry and raises the flag again. The logic is fine, but the names on FrameState hide what each piece is. TradeSimulator already aliases xr to opens, xrPrev to highs, overlap to lows and output to closes, so that mapping is the real meaning, and scalefac, filled from indices, holds volumes.

This is a pure rename, so I keep every expression, bound and ordering exactly as it is. The rename covers mixed to tablesReady, longBlocks to tableDates, channels to tableDate, counts to tableCodes, names to tableNames, layer to tableStockCount, shortBlocks to tableDays, and the five arrays to opens, lows, highs, closes and volumes. One thing needs care. The allocation order in buildTables lists the second array as overlap and the third as xrPrev, which is lows and then highs. The copy loop assigns weights to xrPrev and offsets to overlap. I have to map by identity, not by position, so that weights still goes into highs and offsets into lows.

I could instead leave the old fields in place and add getters with good names. That would leave two vocabularies in use, and the fields are package-private and accessed directly everywhere, so changing the declarations in FrameState is cleaner. While I'm editing FrameState, I'm also dropping sampleRate and decoding. I expect none of them still has a reader, and the compiler will confirm this, since any leftover reference fails to build.

The risk is in the call sites. DataUpdater2 busy-waits on mixed after calling setTask, and checks output's length against 120 + days and blockCount. TradeSimulator loops over layer and reads the four price arrays. RuleEvaluator.screenAll sizes its line buffers from shortBlocks and passes the arrays to IndicatorCalculator. Other files probably touch these fields too, such as chart views or RowFilter.buildRows, and they still need a look. Because the old names disappear, the compiler will flag every one of them.

Some edge cases deserve a second look to confirm they still behave as before. The cap on tableDays is applied after the arrays are already allocated at the uncapped size, so the arrays can be longer than tableDays. I keep that exactly as it is. The flag is still raised only after the loop, and the waiting thread still polls it. Stocks with null or short levels are left untouched, so they still hold the zeros from the fresh allocation.

A test should build the tables from a small fixture of stocks. It should then assert that opens, highs, lows, closes and volumes at given rows and columns hold the positions, weights, offsets, levels and indices values that the old xr, xrPrev, overlap, output and scalefac held. It should also check that tableDate equals tableDates[0] and that tablesReady is true afterwards. Comparing TradeSimulator and screening results against a run before the rename would catch any swap between highs and lows.